ActionDispatchJob and the other suspend-lambda classes declare invokeSuspend with an untyped Any? parameter and use a generic SuspendFunction2 supertype, which no longer matches the base class contract. They should override the Result-typed invokeSuspend while still being startable with Unit, so the project builds consistently.

Right now ActionDispatchJob overrides invokeSuspend(result: Any?) and lists SuspendFunction2<Any?, Any?, Any?> as a supertype. invoke creates a fresh job and calls invokeSuspend(Unit), and the state machine body treats result as a raw value. The base SuspendLambda probably declares invokeSuspend with a kotlin.Result<Any?> parameter now, and SuspendFunction2 probably takes no type arguments, so these overrides stop matching. The same shape repeats across PlaybackRetryJob, TimedSeekJob, FlingAnimator, SelectionSyncCoroutine and others, so the fix has to be uniform.

I keep the body unchanged and adapt at the entry point. The override takes a Result, unwraps it with getOrElse(ResultUtils::createFailure), and shadows the parameter name, so the existing failure checks in each branch still see a wrapped failure. A separate invokeSuspend(u: Unit) overload wraps Unit in Result.success, which keeps invoke's call working without touching it. A test should resume the job both with a success and with a failure Result. It should check that the failure still reaches the throw-on-failure check in state 0 rather than being treated as a normal value.